The main menu's tile handler swallows every category in one catch-all branch, so a module can be forgotten without anyone noticing. Each of the eight theme categories should get its own explicit case, and the handler should read the shared content settings that every module filters by.

Right now open(category) matches on ThemeCategory with a single else branch that does nothing. Because of that catch-all, the compiler cannot tell me when a category lacks handling. I want one branch each for WALLPAPER, MUSIC, KEYBOARD, CALL_SCREEN, CHARGING, GIFS, STICKERS and VIDEO, with no else. Then adding a new category makes the when incomplete. Each branch stays Unit for now. The doc comment says the content key is the one setting every module filters by, so I read it, along with the API key, once from AppConfig at the top of open instead of inside every branch.

Reading those values probably needs the catalogue backend to be up. So the launch test, AppStart.start, should call CatalogueServer.ensureStarted() before it resolves the launch intent. That test should show the app still starts and the menu builds with the config values in place. The other changed files still need a look to confirm that AppConfig provides both values.